OwnerStoreProvider and the other Function0 suppliers extend a base class, z6.j, whose name says nothing about what it is. Readers cannot tell that these are ordinary Kotlin lambdas. They should extend the standard Kotlin runtime lambda base so they read clearly and stay consistent.

OwnerStoreProvider implements Function0 and picks by kind: even kinds from 0 to 28 return the owner's ViewModelStore, and every other kind returns its default CreationExtras. Its superclass is z6.j. That name is unclear, and it hides the fact that this is just a Kotlin lambda object. The same pattern recurs across many supplier classes, for example ViewModelStoreProvider, the several FragmentArgumentsProvider classes, ActivityStoreAccessor and ActivityViewModelSupplier. I want all of them to extend kotlin.jvm.internal.Lambda directly. Doing it piecemeal would leave the codebase split between the two bases, so every one gets switched.

The edit here is only the import and the extends clause. The invoke logic and the kind handling stay as they are, including the note that only kinds 0 to 28 follow the even/odd rule. I still need to confirm that z6.j is probably a thin Lambda subclass that passes the arity through. That means checking the constructors' super calls, which probably pass 0. If z6.j has no remaining users, it can go. A test should check that each supplier still returns the same store or extras for representative even and odd kinds, plus an out-of-range one.